The repair report behind the home screen's 维修 button and its repair-records screen have no tests. We want tests that check two things: submitting an empty report shows an error, and submitting a filled-in report sends it to the repair endpoint. They should also check that the records list can be filtered by state. These tests live in a different package from the device-maintenance tests, but they need the same request-capture and list-inspection helpers. Those helpers cannot be reached from outside their package today, so the tests cannot use them without copying code.

The device-maintenance test class already has the helpers I need. `sends` runs an action while the mock server logs to a buffer, then reports whether a request whose method and path start with the given text went out. `tabList` switches the pager and waits for a list. `clickItem` clicks the first row whose texts match and returns the started intent. `shows` scans an adapter's rows for a text, and `texts` concatenates a row's collected texts. All of them are package-private statics, so the new feedback test in the devicefeedback package cannot import them.

I could copy them into the new test or move them up into AppTest. Copying duplicates the server-log handling, which is the fiddly part. Moving them would probably mean dragging `collect` and the server reference along and touching many call sites. The smallest step is to make these five helpers public and use static imports. The feedback test only needs `sends` and `shows` for now. I open up `tabList` and `clickItem` as well because the next screen tests will likely want them. `texts` I open up too, because callers may want the raw row text. `collect` can stay as it is, since only `texts` calls it.

Nothing in the helpers' behaviour changes; only their visibility does. The new test should pin down the following. An empty report shows "记录不能为空！" as the content field's error. A filled report sends "POST /odaw/repair_records/public_repairs". The records list first shows both "待派工" and "已完成", and after choosing "已完成" in the state filter it shows only that state. The list updates asynchronously, so every check of the list has to wait rather than assert immediately.